The role code dialog has a copy button, but pressing it does nothing. Copying the code only works through a long press on it. Tapping the copy button should copy the code to the clipboard just as the long press does, so users don't have to discover the gesture.

RoleCodeDialog acts as its own View.OnClickListener. In onClick it compares the clicked view's id against goBtnId, which opens copyText through UrlOpener.open, and against closeBtnId, which cancels the dialog. No branch handles copyBtnId, so a tap on the copy button falls through silently. The copy logic already lives in CopyLongClickListener. It reads codeText and caches the clipboard through the package-visible fields on the dialog.

Rather than write a second clipboard routine, I'll add a copyBtnId branch that builds a CopyLongClickListener for this dialog and calls its onLongClick with the clicked view. That keeps one copy path, so a tap and a long press can't drift apart. I still need to check that copyBtnId is assigned in bindViews, that the copy button gets this dialog as its click listener, and that onLongClick doesn't depend on the view it receives being the code text view. A test should confirm that tapping the copy button leaves the code text on the clipboard. It should also confirm the dialog stays open afterwards and the go and close buttons behave as before.